The abstract binding classes in app.databinding, BaseTextBinding among them, have no static way to inflate their own layout. Each caller has to find the right layout and route the result through the data-binding machinery itself. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, which returns a typed instance for its layout.

BaseTextBinding today declares abstract setters, setBindable(MissionHistoryInfo) and setPresenter(MissionHistoryAdapter.MissionHistoryClickable). Nothing ties the class to its layout, item_mission_history. Adapter code probably inflates the view and casts the result, or goes through DataBindingUtil with the layout id spelled out. The same gap is in the sibling bindings such as PickBinding, TextCountBinding and MessageListBinding. So the fix is the same static inflate in each class, with the layout id fixed inside it.

I'll delegate to ViewDataBinding.inflateInternal with a null component. That keeps creation inside the data-binding path rather than wrapping a bare View, and the return type stays the concrete binding class. The class needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and R. Callers that inflate this layout by hand should probably move over, which still needs a look. A test should inflate with a null root and attachToRoot false, and check that the result is a BaseTextBinding whose root view comes from item_mission_history.